The abstract ad response base class no longer fits the rest of the SDK. The config object, the error type, the load and play callbacks, the analytics reporter and the event builder have all been renamed. The adapters now override a load method that takes a load callback and call this class's requestShow and onResult with the new error type. As a result, the base class and its subclasses do not compile together. The base class should use the current config accessors, error type and callback methods, so the ad types build and report again with the same flow.

Right now the base class fills its fields from accessors that the config no longer has under those names: getPlacement, getPosition, getCount, isFullScreen and getSubChannel. It also types every error as MessageTemplate and calls callback methods such as onShowError, onLoadResult and onAdLoaded. Its abstract entry point is show(AdLoadCallback). The adapters I can see, RewardVideoAdapter and FullScreenVideoAdapter, already override load(AdLoadCallback) and hand AdError3 values to requestShow and onResult. The cache manager already implements AdLoadCallback with onLoaded(AdResponse) and onError(AdError3). Until this class catches up, none of that links.

I am treating this as a rename alignment, not a redesign. The placement comes from getSlotId, the channel tag from getTag, and fullScreen from isEnabled. For position and count I follow the mapping the cache manager now uses, which is getLayout and getOrientation. That pairing is unclear to me by name, so I want to confirm with the config class that these are the intended sources and not just similarly typed getters. The oaid passed to the event builder now comes from AppManager's init token rather than from the device info. I should check that this token is non-null early in the lifecycle, because the old code fell back to an empty string when device info was missing.

The event builder's name-setting call becomes withPrivacyFlag2 everywhere. The ad type is now identified by getName, both in the builder and in the MMKV counter key for reward and full-screen video. The usage report moves to EventReporter2. Error descriptions come from toString2. One behavioural point deserves attention: requestShow now posts its error callback through MainThreadRunner instead of AsyncRunner. Subclasses already rely on the main-thread runner, so this should be consistent, but it does mean onError is now delivered on the main thread.

The public and abstract methods also swap names. The listener-based public method that calls loadInternal(false, listener) becomes show(AdListener). The abstract callback-based method becomes load(AdLoadCallback). This matches the overrides the adapters already declare and the cache manager's dispatch, which calls load(adLoadCallback) on the loader it creates. Any other subclass or caller still using the old names needs updating too. A project-wide search for show( with an AdLoadCallback, and for load( with an AdListener, should find them.

Control flow stays as it is. The loadStarted guard in requestShow still logs and returns on a second call. onResult still reports state, notifies the listener, and returns early for PRESET_7 before onLoad. reportState still skips cache invalidation for PRESET_3, PRESET_4 and PRESET_1. The stopped path still routes through onResult with PRESET_7. I keep these exactly so that only names and sources change.

Tests should pin down the following. A subclass overriding load(AdLoadCallback) compiles and is reachable from the cache manager. requestShow delivers onError exactly once, with a second call ignored. onResult with PRESET_7 skips onLoad, while other errors trigger it. attachListener calls onLoaded with the response itself. The reward and full-screen exposure counter keeps incrementing under the key built from getName. It is also worth asserting that the event builder receives the init-token oaid and the config tag as channel.